In the notebook list, creating a notebook with a name the app refuses (for example one that looks like an HSK or TOCFL notebook, such as "TOCFL band A") gives the user the wrong feedback. The create path only treats an already taken name as a failure, so a refused name can be reported as a success, or with a generic failure text, while no notebook appears. The user should instead see the actual reason the name was refused, and no notebook should be created. A test should pin this behaviour down.

Today CategoryActivity reads a Boolean from addCategory and shows either create_notebook_success or create_notebook_failed. That helper returns false only when isCategoryExist says the name is taken. Otherwise it calls insertCategories with empty success and failure callbacks and returns true straight away. insertCategories has its own rules and probably refuses HSK and TOCFL names through its onFailure with a message string. That refusal is thrown away, so "TOCFL band A" probably gets the success snackbar even though nothing was inserted.

I don't want to copy the HSK/TOCFL rule into addCategory as a second pre-check, because the two copies could drift. The better fix is to let insertCategories decide and to pass its outcome through. addCategory becomes callback-based: onSuccess and onFailure(String) go into insertCategories, with needToCallSuccess = true so success is actually reported back. That same path then covers a taken name too. CategoryActivity shows the success snackbar from onSuccess and calls showError with the given message from onFailure. The empty-name check stays where it is. With the callbacks, the old "null means failure" branch for a missing repository no longer yields a message, so that case still needs a look. Any other callers of addCategory also have to move to the new signature.

The test opens the notebook list, makes sure the create button is drawn at phone size, taps it and answers the name dialog with "TOCFL band A". It then waits until the snackbar text equals note_book_invalid_name, which I expect is the message insertCategories gives. It also asserts that getAllCategorySync(0) is still empty. Running under native graphics mode lets me save a phone-sized PNG of the screen, so the snackbar can be checked by eye.